The subjects test checks that a topic appears in a subject's list, but it looks up the body text by id across the whole screen. That can match the wrong view and give a false pass or fail. It should read the body text from the list row itself.

Right now the test taps "#针灸#", waits for idle, checks that the screen shows "1人参与·1篇打卡", and then calls phone.find("bar_body_2"). It casts the result to TextView and checks that its text contains "舌苔薄白主寒". A screen-wide lookup by id is ambiguous when the page holds other views with the same id, and the topic row may sit below the visible room under the head. So the match depends on which view the finder happens to reach first. I'd rather anchor on the list: phone.find("listview/1") probably resolves to a specific row of the list. Calling findViewById(R.id.bar_body_2) on that row scopes the lookup to the topic's own row. This pins down what the test claims: that the subject's list holds this topic.

This needs an import of android.view.View, and the comment should be updated to describe the text sitting below the list's room. I still need to check that the "listview/1" path indexes the row I expect, and that the row is actually inflated even when it is off-screen. Otherwise findViewById would return null and the test would fail with a null pointer instead of a clear assertion.